The product calculator space view binding has a problem with one of its four included horizontal dividers: it is never wired to the parent binding. The code calls topDivider twice in the pending-bindings check, in invalidateAll, in executeBindings and in setLifecycleOwner, while the divider include at binding slot 5 is never touched. As a result, that divider never rebinds, never gets invalidated, and never follows the host's lifecycle owner, so any LiveData it observes can go stale. Every divider include should be bound, invalidated, executed and given the lifecycle owner exactly once.

Right now the constructor picks up topDivider, bottomDivider and divider from the bindings array and sets their parent reference (the `j` field) to this binding. It ignores the divider at index 5. Each place that fans out to the includes has four calls, and the first two both go to topDivider: hasPendingBindings, invalidateAll, the include execution at the end of executeBindings, and setLifecycleOwner. So topDivider gets everything twice and the slot-5 include gets nothing. The likely cause is a copy-and-paste slip where the second call was meant for a different include.

My fix is to add a private final field, slot5Divider, cast from bindings[5], and give it the same null-guarded parent assignment the other includes get. Then I point the duplicated second call in each of the four fan-out sites at slot5Divider. Deleting the duplicate calls alone would stop topDivider from being processed twice, but the slot-5 divider would still be orphaned, so the field is necessary. Like the other fields, it is cast from the array, which probably requires that slot 5 really is a DividerHorizontalBinding in the layout. That is worth confirming against the sIncludes table before relying on it. The constructor null-checks it, but the fan-out sites dereference it directly, just as they do for topDivider. That is consistent with how the existing includes are handled.

A test should inflate the binding and check two things. First, calling invalidateAll, or setting a lifecycle owner, reaches the slot-5 include: its lifecycle owner matches the host's. Second, hasPendingBindings reports true while only that include has pending work. Together these tie the behavior of slot 5 to the parent binding.